The weekly charts binding class does not plug into the standard Android data binding lifecycle. Its override methods have unclear names, and it routes text through a project-local text adapter rather than the library's own. As a result, nothing calling the usual entry points (execute the bindings, report pending work, invalidate everything, react to field changes) reaches this class's logic. The class should work as a normal generated-style binding, using the library's text setter, so the weekly chart card draws its calorie, duration, step, subtitle and title rows like the other chart bindings.

Right now the class overrides methods called catch_, for_, public_ and static_, and static_ ends by calling try_. Going by their bodies, catch_ snapshots dirtyFlags and writes the visibility and text of the three icon and label pairs plus the fourth and fifth labels. public_ reports whether dirtyFlags is non-zero. static_ sets dirtyFlags to 0x2 and asks for a rebind. for_ always returns false. These bodies match the data binding contract of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, but under these names the framework never calls them. The text writes go through bindings.TextBindingAdapter, which is not the library adapter the rest of the bindings are moving to.

I'll rename each override to its lifecycle name and change the try_ call to requestRebind. I'll also switch every setText call to androidx.databinding.adapters.TextViewBindingAdapter and drop the old import. One detail matters for onFieldChange. The library signature takes the local field id, then the object, then the field id. The current for_ puts fieldId before the object, so I have to reorder the parameters, not just rename the method, or the override won't match. Since the method always returns false, the reorder changes no behaviour. I'll keep the bodies as they are instead of restructuring them. The comment on static_ already explains that it sets only the full-rebind bit, which still passes the 0x3 checks, so one bit redraws every row. That stays true after the rename.

This can't be done file by file in isolation. The sibling bindings for forecast details, yearly charts and daily steps need the same renames and the same adapter swap. Some of them also need mapBindings, setRootTag and MutableLiveData in place of the current unclear names. The base class WeeklyChartsBinding must declare these methods under the new names, probably by extending ViewDataBinding, and that still needs a look. I also need to check that the old project adapter has no callers left once every binding moves over. Then I need to confirm that its null handling matches the library setter, since a null calorieText or title should clear the label rather than throw.

A test should inflate the weekly charts card, bind weekly data, and call invalidateAll then executePendingBindings. It should then check that the first pair shows calories, the second shows duration and the third shows steps, each with the matching visibility, and that the fourth and fifth labels show the subtitle and title. It should also check that hasPendingBindings is true straight after invalidateAll and false once the bindings have run, and that null data leaves the labels empty without crashing.